The support-inquiry confirmation dialog calls the standard Fragment and DialogFragment API through short, unclear method names such as C1, h2, E1, b2, S3 and j4. Nobody can tell at a glance that these read the arguments, load a string, get the context, get the resources, set the arguments and close the dialog. The dialog should call those operations by their usual framework names, with exactly the same behaviour, so it can be read and reviewed like ordinary Android code. Sibling dialogs are being brought into the same shape.

Each of these calls maps onto a plain framework method. In onCreateView, the dialog reads its arguments with C1() and returns early with only the close title when there are none. It builds the action text with h2(...) for the "sd" and "cloud" cases. In the link's click handler it opens the custom tab with E1() as the context. In updateDrawState it colours the link through b2().getColor. The newInstance factory stores its bundle with fragment.S3(args), and onSupportClick closes the dialog with j4() before calling callback.onPositive. None of this is wrong. The names just hide what happens, and reviewing the lifecycle and null-handling is harder than it should be.

I am replacing each call with the method it stands for: getArguments, getString, getContext, getResources, setArguments and dismiss. I map them the same way across the related dialogs I am touching (SmartPassJoinFragment, MessageDialogFragment2, TermsLinkDialogFragment, MessageDialogFragment3) so the same name means the same thing everywhere. The other option would be to keep the short names and explain them in comments, but that leaves every reader decoding them.

Behaviour has to stay exactly the same. getContext can return null once the fragment is detached. Here the openCustomTab call already sits inside a try that catches Throwable and logs it, so I keep getContext rather than switching to something that throws. SmartPassJoinFragment's own call site uses requireActivity, and that is a separate choice. The title line still uses h2(R.string.common_close). I leave it as it is in this pass, and it probably wants the same treatment in a follow-up. The other files that change still need a check that no stray short-name calls remain.

Tests should pin down the following. With no arguments, only the title is set and readRequestCode is never reached. A fragment from newInstance carries isBackup and the action type in its arguments. The "sd" and "cloud" branches pick the backup or restore string that matches isBackup. A support click dismisses the dialog and passes requestCode and callbackArgs to onPositive, and does nothing further when callback is null.